The preferences screen, the theme list preference, the theme loader and the icon screens each spell out the same raw strings by hand. These include the preference keys "themekey", "colorkey" and "listkey", the "standard" theme name, and the "key" extra with its "clear" and "clear2" values that are sent to the launcher after clearing favorites or icons. A single typo in any copy breaks behaviour without any error, because a lookup finds nothing or the launcher ignores the intent. Each of these values should be defined once and used the same way everywhere. Behaviour must not change.

In this fragment, onCreate looks up the theme and color preferences by the literals "themekey" and "colorkey", and setupListChooser looks up "listkey". Those names have to match the keys in the preference XML and the ones Prefs reads. Prefs already declares THEME_KEY as "themekey", so the fragment keeps a second copy of a value that has an owner. The two clear-dialog handlers work the same way. Each starts Launcher3 with NEW_TASK and CLEAR_TOP and puts an extra under "key", valued "clear" after removeAllFavorites and "clear2" after clearing icons. The receiver presumably compares against matching literals, so the sender and the receiver are held together only by spelling.

The fix is to give each value one owner and refer to it by name. Preference keys belong on Prefs, next to THEME_KEY. I reference Prefs.THEME_KEY, and COLOR_KEY and LISTTYPE_KEY probably need to be declared there, holding "colorkey" and "listkey". The intent extra name and its two values belong to Launcher3, because that is the activity that interprets them. So I use Launcher3.KEY_EXTRAS, CLEAR_FAVS and CLEAR_ICONS, and I update the code comment to use those names as well. Another option is to put everything in a general constants class. I prefer keeping each constant with the class that gives it meaning. The other touched files already follow that pattern with Launcher3.STANDARD_THEME and IconPicker.EXTRA_APPLICATION.

The string values must stay exactly the same. Users already have stored preferences under "themekey", the XML declares these keys, and the launcher's extra handling expects the old extra values. Renaming any value would quietly reset settings or stop the clear handling from working. I still need to check that Launcher3's intent handling reads the extra through the new constants and not its own literals, and that the XML keys match the constant values.

A test should confirm that findPreference on each constant returns a non-null preference of the expected type. It should also check that the intents built by both clear dialogs carry KEY_EXTRAS with the expected constant, and that Launcher3 routes CLEAR_FAVS and CLEAR_ICONS differently.